When a downloaded game finishes, the app hands the package to the system installer, and it also passes the avatar picture to the camera and the crop screen. All of these hand over a plain file:// address. Newer Android versions refuse to let such an address leave the app, so installing downloaded games and taking an avatar photo break there. The installer, camera and crop screen should receive the file in a form other apps are allowed to open, with permission to read or write it. The tests should check this behaviour.

Right now every place that hands a file to another app builds the address with Uri.fromFile. That covers the web view's download bridge in CustomWebView, StorageManager, DownloadNotifier and the avatar capture and crop in UserProfileViewModel. On current platforms a file:// URI passed in an intent that leaves the process is rejected, so the installer never opens. The usual fix is to serve the file through the support library's FileProvider under the authority packageName + ".fileprovider". The receiving app also needs a grant. That is FLAG_GRANT_READ_URI_PERMISSION for the installer and the crop screen, and FLAG_GRANT_WRITE_URI_PERMISSION for the camera, which writes the picture. The provider also has to be declared in the manifest, with path entries that cover the download folder and the external cache. I still need to check which folders the downloads actually land in.

The tests in CustomWebViewTest and AdsTest currently turn the intent data back into a File and check its name and length. A content URI has no usable path, so I'll query it through the application's content resolver instead. The test should check that the scheme is "content" and that the read grant is set. It should also read OpenableColumns.DISPLAY_NAME and expect "game.apk", and require OpenableColumns.SIZE to be greater than zero. That proves the provider really resolves to the downloaded file.

One thing can trip the tests. FileProvider keeps a static sCache of path strategies keyed by authority, and each strategy holds the folders of whatever Context first asked for it. Robolectric gives each test a fresh application with its own folders, so a stale cache entry would point at a previous test's directories. I'll reset sCache with reflection at the start of this test and in AppRule's static cleanup.